The hand-maintained Apollo response adapters in the Android app still reference built-in adapters through the `Adapters` holder object, e.g. `Adapters.StringAdapter`. The Apollo Kotlin version we now build against exposes these as top-level declarations in `com.apollographql.apollo.api`. Update the `UpdateCustomFieldPropertyValuesMutation` response adapter, together with the other adapters, to match that API so the module compiles. JSON reading and writing must behave exactly as before.

Right now `UpdateCustomFieldPropertyValuesMutation_ResponseAdapter` imports `com.apollographql.apollo.api.Adapters`. It reads and writes `__typename` in `Set_custom_field_value` through `Adapters.StringAdapter`, once in `fromJson` and once in `toJson`. In `toJson`, the fragment fields are written flat after `__typename` using `CustomFieldsRecordFragmentImpl_ResponseAdapter`. The Apollo API we target provides `StringAdapter` and the other built-in adapters as top-level values, and combinators like `nullable` and `obj` as extension functions. This file already imports `nullable`, `obj` and `missingField` as top-level functions, so only the `Adapters` reference is left over. The fix is to import `com.apollographql.apollo.api.StringAdapter` directly and call it unqualified. I could keep some compatibility alias instead, but a direct import matches how the rest of the file already uses the API and avoids relying on a holder that may not exist.

The same migration is needed in sibling adapters. For example, the file-uploads query needs `Adapters._nullable(Adapters._list_2(...))` replaced with the chained `obj(true).nullable().list().nullable()` form. Its `Assertions.missingField` call also needs replacing, with the top-level `missingField`. I should still grep the project for any remaining `Adapters.` or `Assertions.` references. Behavior should not change: field order, the flat fragment layout and the null handling all stay as they are. A round-trip test would pin this down: serialize a `Set_custom_field_value` with `toJson`, parse it back with `fromJson`, and check the result equals the original, including `__typename`. A second test should feed a response that lacks `__typename` and check that it still fails.